In AddRecordsActivity, the document-picker result handling copies `contentResolver` into a local variable just to call `getType` once, and that copy forces an extra `ContentResolver` import. It should read the MIME type directly so the handler is easier to read, with behaviour left exactly as it is.

When `onActivityResult` gets `REQUEST_CODE_DOCUMENT` with `RESULT_OK` and non-null data, it takes `data.data!!` and assigns the activity's `contentResolver` to a local `cR` typed `ContentResolver`. It then calls `getType(docUri)` on that local. The alias does nothing: it only exists to hold the type annotation. Because of it, `android.content.ContentResolver` has to be imported. Kotlin already exposes `contentResolver` as a property on the activity, so I can call `contentResolver.getType(docUri)` inline. Then I drop both the local and the import, provided no other part of the file still refers to `ContentResolver`. I need to check that before deleting the import.

The result stays the same. `type` is still a nullable `String`, the null check is still there, and anything whose type does not contain "application" is still rejected. The existing comment about where the type comes from remains accurate. The `!!` on the URI is left as is. This is a no-op refactor, so no new test is strictly needed. If a test covers this path, it should confirm that an "application/…" type is accepted, and that a null or non-application type is rejected.